The EC-Connect search parameters only describe sort orders and multiple-selection sections. Some lists also offer a category tree, a single-selection parameter with nested sub-categories, and there is no way to carry it with the other parameters. The parameter info needs to hold that tree so category screens can show it, restore a chosen category and pass the parameter through state that must be parcelable.

Today QueryParamInfo is a Parcelable holding sorts and sections, each with defaults of empty lists. It already has a nested type describing one choice of a single-selection parameter with sub-choices. What it cannot express is a list's category tree as a whole. I'll add an optional category, defaulting to null, so existing callers and lists without categories keep working unchanged. The category is a recursive node type implementing SingleSelectionParam. Its top node stands for the whole parameter: its id is the parameter's name in the search, and choosing it narrows nothing. Lookup by id checks the node itself and then searches the children depth-first, returning the first match or null. The value is built from the id.

Because this type sits inside a Parcelable and category screens probably hand state around in bundles, the related SearchSelectionAppearance and its nested types become Parcelable too. Whatever parses the search API and fills sorts and sections probably still needs a look so it fills the category field. Tests should pin down the lookup: the root's own id, a deep child's id, and an unknown id returning null. They should also cover a parcel round trip of a nested tree.